The league-group management screen, where users add, delete and edit organization groups, has no UI-level test coverage in our Robolectric building tests. A regression in this flow could go unnoticed. Examples would be the empty-name prompt not appearing, a new group not showing up in the list, delete not asking for confirmation, or tapping a group not opening its editor. I want a test that drives the real screen end to end, the way a user does, so this flow is protected like the book list and search screens already are.

The test class already drives other screens with Robolectric through the helpers `tap`, `row`, `texts`, `idleUntil` and `follow`. `AddOrganizationGroupManagerActivity` and its editor have no such test. The new test needs imports for both activities and one method that covers the whole flow on the real screen. I'm not mocking the adapter, because the point is to check what a user sees.

The flow goes like this. Tap `iv_app_org_group_manager_add` and take the latest dialog. Press enter with the text field empty and expect the toast "请输入分组名称". Type "学习小组", press enter again and expect the adapter count to be 11. That number assumes the screen starts with 10 groups. I should confirm where that seed data comes from, probably the activity's own defaults or test fixtures, so the assertion is not fragile. Deletion looks like a two-step reveal: `iv_item_app_org_group_manager_delete` on row 0 exposes `tv_item_app_org_group_manager_del_text`, and tapping that opens a confirmation dialog with `tv_dialog_delete_org_delete`. After confirming, the count should be back to 10.

The new group then sits at index 9. That means adding appends at the end and deleting row 0 shifts everything up by one, which I'll check against the adapter's insert behaviour. Tapping that row should start `AddOrganizationGroupManagerEditorActivity`, and the editor's texts should include "学习小组". That pins down that the right group is passed through. The test therefore fixes four things: the empty-input validation message, the count after add, that delete goes through the confirmation dialog, and navigation carrying the chosen group's name. Unlike the search test, I don't need `idleUntil` here, as long as these updates are synchronous. If the list turns out to load asynchronously, I'll add a wait before the first count assertion.